Rendering the session detail report fails when the requested detail type has no rows, or is a type the server does not know (outside 1 to 12). It should still produce a report (a PDF), just without detail or elements, instead of breaking.

Right now, when detailType is set, the report builder calls response.executeAgent(this) and immediately uses the result. It calls detail.getDetailType() and getAmountDesc(), and later walks sessionElements with sessionElements.size(). For a detail type outside 1 to 12 the agent probably returns no detail, so the first dereference fails. For a valid type with no rows the element list is probably null, so the loop fails. Either way the report never renders. I'll fold the agent call into the existing detailType != null condition, so a null detail skips the whole detail section. I'll also guard the loop with sessionElements != null so an empty type still renders its header and an empty elements block. I considered changing the agent to return empty objects, but it may have other callers that still need checking, so I keep the fix at the point of use.

For the test, I'll render the session_detail report through CreateReport for type 6, a type with no rows, and for type 13, an unknown type. For both I'll assert the body starts with "%PDF-".